UI code reaches theme colours and styled text through several overlapping entry points: Theme.colors(), palette(), appColors(), ThemeColors.current(), AppText, Label, app.ui2.Text. Secondary-text colours also carry different names, such as muted, textMuted, lightGrey and secondaryText. Screens should all read colours and draw text through a single theme API, so they look consistent and are easier to maintain.

In ListItemComposable the row background comes from Theme.colors().surface. Both text lines are drawn with AppText.Label. The subtitle uses Theme.colors().positive only when progress is strictly greater than 0.0, and Theme.colors().muted otherwise. Other composables do the same job through palette(), appColors(), ThemeColors.current() and their own text helpers. So the shared colour and text access is split across many names, and "muted" text has several spellings. I am moving everything onto ThemeColors.currentTheme() for colours and Theme.styledText for text. Muted, textMuted, lightGrey and secondaryText all collapse into textSecondary, which means this is not a pure rename, since palette() had textMuted and textSecondary as separate colours. I would rather use the one accessor everywhere than keep adapters, because adapters would leave the split in place.

The progress condition stays as it is: zero and negative progress still fall back to the secondary colour. The arguments to styledText keep the same order as before, with text, size, colour, bold and maxLines.

Still to do:
- Check that each old colour maps onto an equivalent slot. onAccent becoming button elsewhere probably needs a visual look.
- Check that no callers of the old entry points remain.

A screenshot test should pin down the subtitle colour at progress 0, at a positive value and at a negative value.